After the second step of the forgot-password flow, the new password handed back to the calling screen has all its whitespace stripped. The server, however, receives it exactly as typed. The caller should get the same password the server stored, so that a later login with it works.

On the "finish" path, the result intent carries "respond", the account under "telephoneNumber", and "passWord". Today "passWord" is built from binding.inputCode with replaceAll("\\s*","") applied, so any space the user typed is dropped. The comment describes this as the form used by the match check. The comment I'm replacing does not say what value is sent to the server. That creates a mismatch: a password with inner or trailing spaces is saved one way on the server and returned another way to the caller. The caller probably uses it to fill in or auto-submit a login, which would then fail.

I could strip whitespace everywhere instead. I'd rather not silently change what the server stores, so I'm passing the raw text and updating the comment. I still need to check whether the match check itself strips whitespace, because two passwords differing only in spaces could pass it. A test should enter a password containing a space and confirm the returned "passWord" keeps that space.